The card details view model factory is typed against an unclearly named provider interface, `a_2` from the `fc` package. The factory implements it, and so do all of its held dependencies and most of its constructor parameters. Other factories and components in the app are moving to the standard `javax.inject` provider interface, so this one should accept and expose that interface too. The goal is that the dependency graph uses a single provider type throughout, with no adapters between old and new. The factory must behave exactly as it does today: same wiring, and a fresh view model on every `get()`.

Today `CardDetailsViewModelFactory` implements the raw `a_2` type and holds eighteen `public final a_2<...>` fields. Its constructor takes sixteen `a_2<...>` parameters plus two concrete ones: `ServiceSwitchingProvider provider5` and `BalanceProviderFactory provider18`. According to the class comment, every `get()` builds a new `CardDetailsViewModel` and calls `get()` on every field again, with nothing cached. The field names don't match the types they hold. For example, `coroutineScope` holds a `MessageLogger` and `cardArtListener` holds an `AccountRepository`. The constructor comment therefore tells readers to trace wiring by the assignments, such as `provider2` going to `coroutineScope` and `provider3` going to `cardArtListener`.

The need is consistency. Sibling classes are switching to `javax.inject.Provider` at the same time: `SettingsViewModelFactory` and `TermDepositComponentImpl` both swap their fields and parameters from `fc.a_2` to it. If this factory keeps `a_2`, whatever constructs it would have to hand it `a_2` instances while the surrounding code deals in `Provider`. That means either keeping two provider types alive or wrapping at every boundary. I considered writing a small adapter from `Provider` to `a_2` instead, or having one interface extend the other. Both would leave the unclear name in the graph and add indirection to a class that already has eighteen dependencies. A direct type swap is simpler, and it matches what the other files are doing.

So I'll replace the `fc.a_2` import with `javax.inject.Provider` and change the implemented interface and every field and parameter type to `Provider`. The type arguments stay as they are. I'll keep the `implements` clause raw, as it is now, so the `get()` method's signature needs no rethinking in this step. Parameterising it is a separate question. The field names, the parameter order, the two concrete parameter types and the assignment body all stay untouched. That matters here more than usual, because the mismatched names make a reordering hard to spot in review.

The two non-provider parameters are the edge case. `provider5` and `provider18` are assigned to fields that will now be typed `Provider<...>`, so `ServiceSwitchingProvider` and `BalanceProviderFactory` must implement `javax.inject.Provider` for this to compile. They probably need the same interface change in their own files, and I still need to look at both. Likewise, every call site that constructs this factory passes `a_2` instances today. Those callers, probably in the component that wires card management, have to supply `Provider` instances instead. Any remaining references to `a_2` elsewhere need a sweep so the old interface isn't half-used.

Beyond this file, the work includes the classes behind `provider5` and `provider18`, the component or module that instantiates this factory, and any other factories still implementing `a_2` that feed into it. If `a_2` ends up with no users, it can go once the sweep is done. Deleting it before every user has moved would break the build.

A test should build the factory with plain `Provider` stubs for the sixteen provider-typed arguments. It should check that `get()` returns a `CardDetailsViewModel`, that two calls return distinct instances, and that each stub's `get()` is invoked once per factory `get()`. Together those pin down the no-caching behaviour the class comment describes. It should also assert a few of the confusing assignments, for example that the instance passed as `provider2` ends up in `coroutineScope` and the one passed as `provider3` in `cardArtListener`. That way a later edit can't silently shift the wiring while the types still line up.